The confirm/cancel dialog that takes caller-supplied message, confirm and cancel texts is called ConfirmDialog2. The "2" says nothing about what sets it apart from its sibling ConfirmDialog. It sits next to similarly numbered classes such as CartConfirmDialog2 and CartConfirmDialog3, so readers keep having to open it to learn what it does. Give it a name that describes its caller-labeled buttons. Every back-press and retry prompt that uses it must keep behaving exactly as it does now.

Here the class is used in two places. The stall check in the progress loop builds one to ask whether to retry on a poor network. onBackPressed builds another and, in its dismiss listener, casts the DialogInterface back to the class to read the public confirmed field before calling finish() and overridePendingTransition(0, 0). The class's own doc says confirmed becomes true only after the confirm button. What stands out about it is that the caller supplies all three texts. That is the thing a name should carry.

I'm renaming the class to LabeledConfirmDialog rather than merging it into ConfirmDialog or adding a wrapper. Merging would change construction for callers of the other class, and a wrapper leaves the unclear name in place. The public fields (confirmed, content, confirmText, cancelText) and the four-argument constructor stay as they are, so callers change only the type name.

In this file that means the import, the declared type of the stall check's dialog variable, both constructor calls, and the cast inside onDismiss. The comment next to the cast names the class, so it needs updating too. The cast is the risky spot: a missed rename there still compiles against a stale class name only if both classes exist. Removing the old class makes any miss a compile error. Other activities and the sticker fragment need the same treatment, and I still need to search for anything that refers to the class by string. A test only needs to confirm that the project builds and that confirming the back-press prompt still finishes the activity.